The helper that decides whether to skip the "DisablePeltaRoInterceptor is not initialized" error is called isRecursiveCall. It only checks whether the declaring class carries @DisablePeltaRo, and nothing is recursive. Readers are misled about when the error is suppressed. The name should say what the check does, in both aspect implementations.

When disablePeltaRoInterceptor is null, DisablePeltaRoAspect logs an error and then proceeds. The log is skipped when isRecursiveCall returns true. The comments around it say the check looks only at the declaring type of the intercepted method. So a class annotated with @DisablePeltaRo suppresses the log, and an annotated method in an unannotated class still logs. There is no call-stack or re-entrancy check, so "recursive" describes something the code does not do. The comment that says annotated-class methods "count as recursive calls" only exists to excuse the name.

I'm renaming the helper to isInAnnotatedClass, calling it directly in the if, and dropping the temporary recursiveCall variable and the apologetic comment. Behaviour stays the same. DisablePeltaRoAdvice has an identical private isRecursiveCall, so it gets the same rename to keep the two consistent. Both helpers are private, so no outside callers should break. Other references, such as tests named after the old method, still need a look. Existing tests on log suppression for annotated classes versus annotated methods should keep passing unchanged.